Layout resource IDs are split between a main holder and an odd second class, `LayoutRes2`. The binding classes and dialogs that inflate layouts should take their IDs from `LayoutRes` alone. The result is one place to look for layout IDs, and the `LayoutRes2` name stops spreading.

Right now `RouteDetailsBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.dialog_route_details`. Many sibling bindings work the same way: `OpenLinkBinding`, `ChooseTypeBinding`, `ApDetailsBinding`, `WifiHomeBinding`, `SearchBinding`, `UpdateDialogBinding` and others. `RouteDetailsDialog.getLayoutRes()` also returns the `LayoutRes2` constant. The constant names already match what `LayoutRes` should hold. So the fix is only to repoint the import and the qualifier in each file. The inflate logic stays the same: inflate with attach false, then `addView` when `attachToParent` is set. Renaming the constants or adding a redirect alias would leave two names in play, so I'm not doing that.

Every constant used here has to exist on `LayoutRes` with the same integer value. That includes `dialog_route_details`, `fragment_5g_heat` and the misspelled `dialog_bootom_choose_type`. I still need to check that `LayoutRes` declares each one. I also need to search for any remaining `LayoutRes2` references before deciding what happens to that class. A good test inflates each binding and checks that it binds the expected root, and checks that `RouteDetailsDialog.getLayoutRes()` matches the ID the binding inflates.